Liking a note in the exercise notes list can update the wrong row. The server's reply to a like is applied to whatever note the row's view holder is bound to when the reply arrives. If the user scrolls before the reply comes back and the holder is recycled for another note, that other note gets the like count and liked state, and the real note stays stale. The reply should always update the note that was actually liked, and refresh its row wherever that row is now, or do nothing visible if it is no longer in the list.

Right now a single NoteChildWidgetOnClickListener is made per view holder. It handles taps on ll_thumbsup_container and tv_note_content, and it is also passed as `this` to the submit_praise Api as its ApiCallBack. When onResponse runs, it writes `up` and `upDone` into ExerNoteViewHolder.this.data and calls notifyItemChanged(getAdapterPosition()). Both are read when the reply arrives, not when the request went out. Holders are recycled, so by then `data` can be a different NoteBean and the adapter position can belong to a different note, or be NO_POSITION.

My fix is to capture the note when the like is sent. In onClick I create a new NoteChildWidgetOnClickListener just for that request, put the current `data` into a likedBean field on it, and pass it to Api as the callback. The response then updates likedBean.up and likedBean.upd. I could copy the q_id and n_id into fields instead, but then I would have to search the adapter's list for the note by id. Holding the bean reference is simpler, and it works because rebinding the row reads from the bean anyway. Reusing the listener class keeps the response parsing in one place. The holder's own click listener never has likedBean set, but it no longer receives responses, so that is fine.

To refresh the row, I look up exerNoteAdapter.getPosition(likedBean). Only if it is >= 0 do I notify position + exerNoteAdapter.getHeaderCount(). I assume the header offset is needed because the adapter's list index differs from the RecyclerView position when there are headers. I still need to check that getPosition compares by identity or equals in a way that matches how notes are stored. A test should like a note, rebind its holder to another note before the reply, and check that only the original bean changes and its own row is refreshed. It should also cover a reply for a note that has been removed from the list, where nothing should be notified.